ParamActionLambda still calls CinematicHeroContentKt.SeriesLogo with an ImmutableList and uses the Compose runtime's updateChangedFlags, Composer and Kotlin's Unit and Function2. The neighbouring lambda classes in app.plug.ui now call CinematicHeroContent and m_2.q and pass b_2 lists. This class should do the same, so that the profile-route and series-logo calls resolve and the project builds consistently.

Right now invoke switches on variant. Case 0 calls ProfilesScreenTvKt.ProfileRoute with the deep-link model, the navigator and the navigator reference, plus a fixed updateChangedFlags(1). The default branch calls CinematicHeroContentKt.SeriesLogo and casts primary to ImmutableList. The sibling lambdas, such as NavigationContentLambda and SectionDetailLambda, now go through CinematicHeroContent and m_2.q. NavigationContentLambda also casts what used to be an ImmutableList to b_2. If this file keeps the old owner class and list type, the SeriesLogo call probably no longer matches any signature. Even if it still compiled, it would hand over a value of the wrong type.

I'll change the imports and keep the call sites as they are, rather than fully qualifying every name the way LabelLambdaW does. So Composer comes from a0, Unit from T9, Function2 from ia, the list type is Cb.b_2, and flags come from Hb.m_2.q. The other files refer to these types as h_2, B_2 and p_2, so I still need to check that a0.Composer, T9.Unit and ia.Function2 really resolve under those names.

A few things stay the same. Both branches keep the fixed flag value of 1 and return Unit.INSTANCE. The navigation imports and ProfilesScreenTvKt are unchanged. A test should invoke each variant and check that primary, payload and secondary reach the right parameters in order, that the flag equals m_2.q(1), and that the Unit instance comes back.